BottomSheetContent types its show and hidden flags with an unclear type, q0_2 from e4, that other Compose code in the project doesn't use. Neighbouring UI classes are moving to the standard Compose runtime state and applier types. This one should follow, so its fields, constructor and local variables use Compose's own mutable state type. Callers and readers then see the same familiar state type everywhere, and the code is easier to follow and to change.

Right now BottomSheetContent keeps $showState and $hiddenState as q0_2<Boolean>, and its constructor takes two such values. It also takes an int that it accepts and never stores. Inside invoke, each state goes into a local. That local is passed to composer.changed inside a remember group, so the hide and show callbacks are rebuilt only when the state object changes or nothing is remembered yet. The logic is correct. Only the type is odd: q0_2 is unclear, while the files around it now use androidx.compose.runtime.MutableState. I'm changing the import and every place the type is named, both fields, the constructor signature and the two locals, to MutableState<Boolean>. I'm not changing any behaviour.

Keeping the group keys, the changed check and the unused int means the composition's slot layout doesn't move. Whoever builds this lambda has to pass MutableState values now. The creation sites probably come from mutableStateOf already, but I still need to check them, along with anything that reads these fields. I also need to check that the state value is used only through getValue and setValue, so the type change is all that's needed. No test pins down a type rename. A compile check, plus a quick check that opening and hiding the sheet still toggles both flags, should be enough.